ReviewSummaryMapper and its sibling mappers on SCRATCHHttpJsonBidirectionalMapperImpl only offer static toObject/fromObject helpers. Code that holds a mapper instance cannot use it to turn a JSON root into a ReviewSummary or a ReviewSummary into a string. Each mapper should support both directions through the instance API so it can be passed around and used in the usual way.

Today ReviewSummaryMapper extends SCRATCHHttpJsonBidirectionalMapperImpl but only exposes static conversion: toObject takes an SCRATCHJsonNode and returns null when the node is null, and fromObject writes the object out. The instance entry points the base class expects, parsing from an SCRATCHJsonRootNode and producing a string, are not tied to those helpers. Anything that works with a mapper instance therefore cannot reach this logic. I will override mapObject so it passes jsonRootNode.getObject() to toObject, and objectToString so it returns fromObject(object).toString(). Delegating to the static helpers keeps one source of truth, which the class comment asks for by keeping read and write key names in sync, instead of copying the mapping code.

The same gap exists in the sibling mappers (ReviewMapper, CmsPanelMapper, PpvDataMapper and others), so they all get the same two overrides and the SCRATCHJsonRootNode import. A null root object still maps to null through toObject. I have not checked what fromObject does with a null object, so that still needs a look. A round-trip test should serialize a ReviewSummary with objectToString, parse the result back with mapObject and confirm every field matches.